UserInfo keeps Baidu and DK account identifiers in fields named email, realName and avatar, so the phone-binding code looks as if it sends a user's email, real name and avatar. The fields should carry names that say what they hold, so the binding logic reads correctly and is easy to maintain.

BindPhoneHandler builds the bind-phone JSON from the login type, user.getEmail(), user.getRealName(), the phone number, the verify code and user.getAvatar(). On success it stores the returned value through info.setRealName. The comments in UserInfo show what these fields really hold: email is the bduserid, realName is the dkuserid and avatar is the baidu91token. The database reader maps the bduserid, dkuserid, bduss and other columns into these same misnamed setters. The code works, but reading it suggests profile data is being sent, which misleads anyone who maintains it.

I am renaming the fields and accessors in UserInfo. Keeping the old names and adding more comments would not fix the call sites. This handler then has to use getBdUserId, getDkUserId and getBaidu91Token, and its success path has to call setDkUserId. AccountManager and UserDatabase move to the new names in the same change.

The argument order and values must stay exactly the same. Only the names change; the bound data does not. The local variable realName in the success callback still carries the old name, so I will probably rename it later. Every remaining caller of the old accessors needs a search, because the build will fail at any I miss. A test should confirm that the bind payload and the saved user contain the same values as before the rename.